The home-school window fragment crashes when a logo, name, or available-app-list update arrives before the school message configuration has loaded. Such early updates should be ignored quietly instead of crashing the screen, so users can open it at any time without it failing.

The fragment's message handler treats codes 101, 102 and 103 as updates to the logo, name and available app id list. Each one checks only the payload type (a String, or a long[] for 103) and then writes into schoolMsgConfig.msgServiceConfig. If one of these messages arrives while schoolMsgConfig is still null, probably because the config is fetched asynchronously, the write throws a NullPointerException. I will add a schoolMsgConfig null check to each type check. The update is then dropped the same way a payload of the wrong type is dropped. I will also adjust the 103 comment to describe this. I could buffer early updates and apply them later, but the config load probably brings current values anyway, and dropping them keeps the change small.

A null msgServiceConfig inside a non-null config would still crash. Whether that can happen needs a look at how the config is built. A test should send each of the three codes with valid payloads before the config is set and confirm nothing throws and the views stay unchanged. After the config loads, the same messages should still update the views.